The tracker's Quran and Sadaqah tabs look up their views through R.id_2 instead of the standard R.id ids. This affects the banner ad, the load-more buttons, the lists, the month labels and the reading and charity counters. The id_2 form is unclear and probably does not match the ids the layouts declare. Either the project fails to build, or these lookups come back empty and the tabs break on open. Both tabs should find their views through the normal resource ids, so they open and work like the other tracker tabs.

In onActivityCreated, FragmentQuran fetches every widget it needs with getView().findViewById and an R.id_2 reference. That covers mAdmobView from banner_container, the daily and extra load-more buttons, the btn_daily and btn_extra toggles, lv_daily_quran and lv_extra_quran, the two month labels, the reading counters, title_ayah_count and the two RelativeLayouts. FragmentSadaqah does the same for banner_container, btn_loadmore, listview, lbl_curMonth and tv_charities_given. The layouts declare ordinary android:id values that land in R.id. So these references either do not compile or, if some id_2 class exists, probably resolve to values the inflated views do not carry. Every later use of those fields then depends on a lookup that cannot be trusted.

The fix is to point each lookup at R.id with the same field name, and change nothing else. I could keep id_2 alive as an alias, but that adds a second, unclear source of ids. The other code already uses R.id throughout, including the ViewPager, toolbar and tabs in the hosting activity. A single id namespace is the honest choice. The comment about banner_container resolving to the AdView itself still holds, since the cast target and the visibility handling stay the same. The field names and the order of assignments stay the same too.

Afterwards I should search the project for any remaining id_2 references, probably in the prayers and fasting fragments or the adapters. I should also check that every id named here exists in the fragment layouts. A lookup that returns null will only fail later, at the first click or setAdapter.

A Robolectric test that opens the tracker activity, switches ViewPager tabs and looks views up by R.id on the visible page should pin this down. On the prayers list, tapping btn_loadmore should grow the list to 61 rows, and lbl_curMonth should follow the scrolled position. On the Quran tab, lv_daily_quran should respond to item clicks and save the chosen reading.